The resource-type annotations on the verification status state's computed icon, title and description properties do not reach the getters that callers actually use. Resource checks therefore cannot catch misuse of these values at call sites. The annotations should apply where they are read.

Inside VerificationStatusContract, the properties icon, title and description have no backing field. Each is computed from success and picks an approved or rejected drawable or string. Each carries a bare @DrawableRes or @StringRes. Kotlin picks a default use-site target for a bare annotation on a property. With no field and no constructor parameter, that target is probably not the getter, so the annotation is either rejected or lands where tools never look. I want the resource type on the generated getter, because that is what render in the fragment calls through setImageResource, getString and setText. The fix is to mark each one with the @get: use-site target. Moving the annotation onto an explicit getter would also work, but @get: keeps each property's declaration compact.

The call sites in VerificationStatusFragment and ResidentialAddressFragment set the toolbar title with setTitle(getString(...)) instead of assigning title. That is probably for consistency, and it should be checked with a lint run afterward. These annotations probably have class retention, so a unit test cannot see them through reflection. The real check is that the project compiles without annotation-target warnings and that lint flags a deliberately wrong resource type passed from these getters.